AccessPoint copies only the SSID, a connected flag, the address and the netmask from the Wi-Fi connection, so callers cannot reach anything else the system reports. It should expose the full connection and DHCP details, while SSID and connection state still read as before.

Today NetWiFiManager.getCurrentAP builds an AccessPoint from a few copied values. These are the SSID, a boolean for networkId != -1 and ipAddress != 0, the raw IP address, and the DHCP netmask, with 0 used when getDhcpInfo returns null. Every new field a caller wants means another constructor argument and another copy. I'd rather have AccessPoint hold the WifiInfo and DhcpInfo themselves as public final fields. getSsid then still strips the surrounding quotes from info.getSSID(), and isConnected applies the same networkId/ipAddress test on the live info. This keeps one source of truth instead of a snapshot that can drift from what WifiManager reports.

DevicesUtils moves to ap.info.getIpAddress() and ap.dhcp.netmask. The old null guard for DhcpInfo goes away, so the callers that read dhcp need a look for a null value. NetWiFiManager just passes both objects through.

A test should set up a shadow WifiInfo and DhcpInfo for HomeWiFi at 127.0.0.1 with netmask 0xFFFFFF. It should then check that the SSID appears unquoted, that the device reads as connected, and that the scan covers that subnet.